The MMP's ad revenue mapping no longer matches the revenue data type, whose fields are now exposed as value, format, network and unitName, so it fails to build. Singular should still receive the same revenue, currency, ad type, network and ad unit.

Right now the MMP builds a SingularAdData from the AdRevenueData it receives. It maps the platform to a Singular provider and passes the currency and the revenue amount. It then sets the optional ad type, network name and ad unit id only when each one is non-null, and leaves any missing one to the SDK defaults. The accessors it reads are revenue, adType, networkName and adUnitId, but the revenue data type now names those fields value, format, network and unitName. The logger interfaces are also being regrouped, with AdRevenueLogger now in its own interface, and the analytics side is adapting to the factory's new shape too.

I keep the mapping the same and only point it at the new names. That means value becomes the constructor amount, format feeds withAdType, network feeds withNetworkName, and unitName feeds withAdUnitId. The null guards stay, so absent fields still fall back to the defaults. A test should build an AdRevenueData with every field set and one with the optional fields null. It should then check what SingularAdData carries in each case, with special care that unitName lands in the ad unit id.